Several fragments that turn Base64 image text into bitmaps first create a ByteArrayOutputStream that is never used, and some also call toByteArray on it. This leftover clutters the decode paths and misleads readers. It should be cleaned out with no change in what users see.

In FormWOFindingFragment, when i == 0, the code hides ll_tap_image and creates a ByteArrayOutputStream named bYtE. It then decodes image_data with Base64.decode and passes the bytes to BitmapFactory. Nothing ever writes to bYtE or reads from it, so it is dead code. Once it is gone, the java.io.ByteArrayOutputStream import has no other use. I plan to drop both. The same leftover appears in the upload-photo adapters, ProgressTaskFragment, ViewImageFragment and the work-progress fragments. In some of these the stream's toByteArray result goes into a byte[] that is then thrown away or overwritten. In ProgressTaskFragment the right move is to declare b directly from the Base64.decode call rather than keep a throwaway first assignment.

I am not trying to fix the decode behaviour here. Bad Base64 can still throw, and non-image bytes can still yield a null bitmap and an empty view. Those stay as they are. A test should confirm that valid Base64 image data still renders after the cleanup and that the build is free of unused-import warnings.